Clean up needless local temporaries in the XML parser and serializer setup helpers. Today the namespace-processing feature name gets copied into a throwaway local before use, which adds noise. Behaviour must stay exactly the same: namespace processing stays on for both parsers and serializers.

In both factory helpers, the parser one and the serializer one, the code copies XmlPullParser.FEATURE_PROCESS_NAMESPACES into a local String called xmlNs and then passes that to factory.setFeature(..., true). The local adds nothing. It is used once, it is not configurable, and it only makes the reader look back up to see what xmlNs holds. I'll pass the constant straight to setFeature in both places. I won't move it to a shared field or helper, because the constant already has a clear name.

The comments, one of which says namespace processing must stay on because XName.isCurrentNode relies on getNamespace() returning URIs, still apply, so I keep them. The exception handling stays as it is. This is part of a broader tidy-up of redundant intermediates; the JSON serializer's rawtype-then-unchecked Map assignment gets the same treatment. No new test is needed. Existing parsing tests that check namespace URIs through XName should keep passing unchanged.